Resetting a password on the reset-password screen subscribes to an Rx observable directly, so the progress dialog is not tied to the running request. The screen should use a task-based reset call, as sign-in and sign-up screens do, so progress follows the actual request.

Today the reset-password activity calls manager.resetPassword(userId, verifyCode, permissionId, password), subscribes a TaskListenerSubscriber wrapping the ResetPasswordHandler, and then calls handleProgress(dialog) with no link to the request. The handler is a GartetorAPIResultHandlerV3<String> forced through a raw cast to TaskResultListener<GartetorUser>, because the API declares a GartetorUser result. Other screens are moving to AppModelManager methods that take a TaskResultListener and return a MusicPlayAlongTask. Sign-up already hands that task to its progress display, so this screen should follow.

I will call a resetPassword overload that takes the listener and returns MusicPlayAlongTask<GartetorUser>. I keep the double cast, since the String-versus-GartetorUser mismatch stays, and pass the task to handleProgress(task, dialog). That overload and the two-argument handleProgress probably need adding or checking. A test should confirm the handler still gets success and failure callbacks and the dialog closes when the task ends.